Component items in a multi-column list always sit in a single column. Some items, such as headers or banners, need to take up the whole row. The shared component style model has no way to mark an item that way, so layouts cannot ask for it.

ComponentStyleModel already carries mutable position and layout flags: lastItem, firstItem and excludeCardStyle. None of them says that an item should span every column. I want to add one more mutable Boolean in the primary constructor, defaulting to false. That keeps every existing construction site and any deserialized data unchanged, and the adapter or layout manager can set it after the model is built, the same way it sets the other flags. Because the class is Parcelable, I still need to check that the new field survives parcelling; if it uses @Parcelize, a constructor property should be handled automatically. Since it is a data class, the flag also becomes part of equals and copy, which is fine for list diffing.

In the nested model, styleList is declared as a list of the bare name Style. That name probably clashes now with another Style in scope, so I will fully qualify it to com.welmenia.media.style.model.Style to keep the intended type. Tests should pin down three things: the flag defaults to false, a true value survives a parcel round-trip, and styleList still resolves to that type.